When the add-job sync fails, for example on a network error, the locally stored add-job list is wiped and the user is left with none. A failed fetch should keep the existing add-job rows. A fetch that succeeds, even with an empty result, should still replace them.

Today syncAddJobs clears TBL_ADDJOB_MASTER first and only then calls fetchAddJobs. If the fetch fails and returns null, the size() call throws, the catch turns that into false, and the table has already been emptied. A transient failure therefore erases data that was valid. The fix is to fetch first and clear only when addJobRows is non-null. An empty list still clears the table, because an empty but successful response probably means there really are no add-jobs. The null case still reaches size() and throws, so the method keeps returning false, only now the table is untouched. I'm leaving that control flow alone. An explicit null check that returns false would be tidier, but it is a separate change.

OrgUserInfoService has the same clear-before-fetch shape for TBL_USER_MASTER on a full sync and gets the matching reordering. Other sync tasks probably need the same check. Tests should pin down three things. A null fetch leaves existing rows and returns false. An empty fetch clears the table. A non-empty fetch replaces the rows.